The playlist controller's index-overflow guard calls `throwIndexOverflow` through `CoroutineBuilders`, a coroutine-builder helper class. Overflow helpers belong with the collection utilities, and other providers use them the same way. The guard should raise the standard collections index-overflow error, with behaviour otherwise unchanged.

Right now, while walking the playlist items, the loop checks whether the running index has gone negative. That would mean it overflowed past Integer.MAX_VALUE before being used as an insertion index. When it has, the loop calls CoroutineBuilders.throwIndexOverflow() and then throws null. Index overflow has nothing to do with coroutines, so I'll point the call at CollectionsKt.throwIndexOverflow(), the collections helper meant for this case. I'll also swap the unnamed.CoroutineBuilders import for kotlin.collections.CollectionsKt, on the assumption that nothing else in this file still needs CoroutineBuilders. I should confirm that before dropping the import.

The guard condition, the trailing throw null and the cast to SongWithDownload all stay as they are. FavoriteSuggestionProvider has the same pattern with throwCountOverflow and gets the same retargeting. Other callers of these CoroutineBuilders helpers probably exist too, and I'll need to search for them. Building an overflowing list for a test isn't practical, so the main check is that the project compiles and the playlist still renders the same.